The shared game-state class is hard to work with because many of its field names say the wrong thing. gameState holds the requested mode while frameCount holds the current one. unlocked is true when a car is still locked. Generic names like rowSpeeds, tileBuckets, weights, slot and selected hide that they are car images, car stats, menu text indexes, the player's cell and a message timer. Callers across the game misread them. I want every name in this class, and its direct users, to describe what it holds, with no change in behaviour or in the saved record format.

This class is the global store that the loop, the canvas and the loader all read from, and most of its names do not fit their use. Midtown.run treats gameState as a request and copies it into frameCount, and GameLoop and GameCanvas switch on frameCount. So the first is really the next mode and the second the current mode. The unlocked array starts as false, true, true, true, and unlockFor sets an entry to false when a car becomes available. The value is therefore "locked", and the current name states the opposite. The loader assigns the int arrays in the order of the text-index tables, and pauseMenuTexts already holds text ids. That makes it clear that weights, counters, thresholds and the rest are text-index tables. The palette arrays are base ids for track names and story screens.

I am choosing a pure rename and not a restructuring into per-concern classes. Every access is a static field reference from several files. A rename keeps the edit mechanical and reviewable. Splitting the state would touch every caller's logic. For the same reason I keep the stored meaning of carLocked as it is: true means locked. I do not flip the boolean. Flipping it would change the bytes that saveState writes and loadState reads, and old saved records would then come back with the car unlock states inverted.

unlockFor needs care. Its parameters become difficulty and track, and they index flags as row and column. A static field is also being renamed from scrollY to track, so the parameter now shadows it. I checked that the method body only ever means the parameter, so the shadowing is harmless, but it is worth a note in review. The return value becomes messageId, because 60 and 61 are message ids and not effects. In isqrt I replace n3, n5, n4, n6 and n7 with root, estimate, refined and refinedAgain. The two estimate declarations and the two refined declarations sit in non-overlapping blocks, so Java accepts them. In saveState and loadState the local string becomes name. The write and read order stays byte-for-byte the same.

Callers have to follow. GameLoop.setMode writes nextMode. Midtown.run compares and copies nextMode into mode. Midtown.vibrate checks vibrationOn. The loader assigns carStats, carHandling, racerNames, rankingNames and the text tables in the same stream order as now. GameCanvas switches on mode and uses playerCellX and playerCellY as its cache key. I am also renaming GameCanvas's gameState field and setGameState to game and setGame, and GameLoop's player to game, because both hold a RaceGame and not the state class or a car. The files not in view probably reference lives, level, stage, selected, labels and indexes as well. I still need to sweep the whole project for every old identifier before this builds.

The only risk is a missed reference, or a rename that lands on the wrong field when two old names are close. For example, scrollX and scrollY become mapIndex and track, which are easy to swap. The compiler catches names that are missing, but it will not catch a swap between two fields of the same type.

Tests should show that behaviour is unchanged. A save-then-load round trip should reproduce the same byte array and the same carLocked, vibrationOn and flags values. unlockFor should return the same 60, 61 or -1 and leave the same flags for each input pair. isqrt should match its current output across each range boundary, such as 256, 65536 and 16777216. A mode change requested through setMode should still trigger releaseState and resetForState exactly once.